Robolectric tests across the editor, home, print, settings and template packages each bring their own copy of "pump the main looper until a condition holds" and "start with a fresh printer manager". The copies are EditorUi.until, LabelFiles.await, PrintFlow.waitFor, PrintFlow.freshPrintManager and TestUi.freshPrintManager, and their argument order differs. All test packages should share one helper for each, so waits behave the same everywhere.

Today PrintFlow.waitFor keeps idling the main looper and sleeping 10 ms until a Callable returns true. It fails with "timed out waiting for …" after 20000 ms. PrintFlow.freshPrintManager uses reflection to swap the PrintManager$PrintfManagerHolder instance for a new one, after disconnecting the old printer. Other packages have their own versions. EditorUi.until takes the description first, while LabelFiles.await takes the condition first. SettingActivityTest calls TestUi.freshPrintManager. These copies can drift apart in timeout, idling and teardown. Test code in com.calviren.app.editor, home, print, settings and template calls them, so I'm placing one shared helper in the root com.calviren.app test package rather than promoting any one package's copy. The helper is TestHost, with until(what, condition) and freshPrintManager().

In EditorInsertTest, I switch both waits, "icons listed" and "icon added", to TestHost.until and import com.calviren.app.TestHost. The same goes for every other caller. LabelFiles.await calls get their arguments swapped so the description comes first. PrintFlow loses its two helpers, plus the imports that only they used (reflection, Callable, assertTrue). I should probably also check whether the old EditorUi and LabelFiles helpers still have callers anywhere before removing them. After that the existing suites should still pass, and a timed-out wait should still report what it was waiting for.